The pin/unpin action for sky objects has fallen out of step with the rest of the app. The shared alignment cache now holds a different value type, and the in-memory list of pinned object numbers exposes a different method for adding an entry. As a result, this action no longer builds. Pinning must keep writing a row to `pinned_objs` and adding the object to its catalog's in-memory pinned list. Unpinning must keep deleting every matching row. Nothing the user sees should change.

The action has two branches. The unpin branch deletes every row in the location store that matches the catalogId and objNum, so duplicate rows go together. The pin branch inserts a row into `pinned_objs`, closes the database and helper, and then adds objNum to `SatelliteRegistry.catalogs[catalogId].pinned.objNums`. After either branch, a counter is bumped by one so readers of `galaxyIndex` see a new value. Each branch also reads `GlobalApp.alignManagerCache` into a local typed as `Map<Integer, AlignManager>`. That local is no longer valid because the cache now holds `AlignmentStore` values. Other code that reads shared maps off `GlobalApp`, such as the stars layer's `entriesById`, moves to the same type.

I could delete the local, since nothing here seems to use it. However, it is a read of a static field on `GlobalApp`, and I would rather not change when that class gets touched inside a small alignment fix. Retyping the declaration to `Map<Integer, AlignmentStore>` keeps the statement exactly as it is.

For the pinned list, `objNums` is probably the project's `IntList`. Elsewhere that type is filled with `append`, for example when the catalog view model groups galaxies and clusters. So the call becomes `append(objNum)`. I still need to check whether the old `add` skipped duplicates: repeated pins may now store the same objNum twice in memory, while unpin clears every DB row.

A test should pin an object and check two things: one row exists in `pinned_objs`, and the catalog's pinned list contains objNum. It should then unpin and check that the rows are gone. Both paths should advance the counter by exactly one.